In the pre-draw listener that pins the custom panel's height in LoadingDialog, the local views are named `pp` and `cc`. That hides which view is the panel and which is its content. Rename them after the views they hold so the height-pinning logic reads clearly. Behaviour must not change.

The pre-draw listener removes itself on its first call. It then looks up `R.id.customPanel` and `R.id.custom` inside `panelView`. If both exist and the panel's layout height is `WRAP_CONTENT`, it sets that height to the content frame's current height and returns false, so the frame is skipped and redrawn. The two locals are called `pp` and `cc`, and nothing in those names says one is the outer panel whose params change and the other is the frame whose height is read. Mixing them up would quietly pin the wrong view. I'll rename them `customPanel` and `customFrame` to match the IDs.

This is a rename only. The null guard, the `WRAP_CONTENT` check, the self-removal and the `return false` all stay as they are. The same kind of cleanup is going into the adapters (`childIndex`), `ImeAnimationController` (`requestControl`) and `Api30PanelInsetsStrategy` (`defaultMargin`). No new test is needed. Any existing check that the pinned height equals the content height should still pass unchanged.